The account menu adapter names its local list variables `arrayList` and `arrayList2`. These names say nothing about what the lists hold, so the index arithmetic for the header and footer rows is harder to follow than it needs to be. Rename these locals in `getItemCount` and in the footer and item binding branches so each name says what the list contains. The goal is readability only: row counts, position-to-index mapping, null handling and which views get bound must not change.

Right now `getItemCount` reads `this.menuItems` into a local called `arrayList` and returns its size plus one for the header, or one when the list is null. In `onBindViewHolder`, the footer branch pulls `model.getList()` into `arrayList`. The plain item branch pulls the same list into `arrayList2`. Both branches then index at the bound adapter position minus one. The names carry no meaning, and the numbered suffix suggests there are two different lists when both are the same `model.getList()`.

I'll rename the local in `getItemCount` to `menuList` and both binding locals to `accountItems`. The footer and item branches sit in separate `else if` and `else` blocks, so reusing one name is legal and makes clear they read the same source. I'm keeping the existing shape rather than pulling the `getList()` call up above the `instanceof` checks. Hoisting it would also run the call for the header branch, which is a small behavioural change I don't want in a rename. The null checks and the `getBindingAdapterPosition() - 1` indexing stay exactly as they are. So does the early return when the model is null.

The same pass renames locals in a few other classes: `isEdgeItem` in the span lookup, `bulletText`, `response`, and `error`. Those are independent of this adapter. I'm leaving the `"it"` string in the error consumer's `b.i` call untouched. No callers are affected, since only locals change. A test would check that the count is list size plus one, or one for a null list. It would also check that the footer and item rows bind entry position − 1, both before and after the rename.